On the edit-visit-info screen, if a user picks a different hospital, picks one of its departments, and then switches back to the hospital the record was saved with, the department chosen for the other hospital stays on screen. It should be cleared so the user must pick a department belonging to the restored hospital. A test should cover this path.

The existing tests in HealthRecordJobsTest cover hospital and department picking, but not this round trip. A stale department probably survives because the clearing logic compares the newly picked hospital with the stored one from the dossier, not with the hospital currently on screen. Switching back to the stored hospital then looks like "no change", and the department picked for the other hospital is kept, pairing a department with a hospital it does not belong to. The production side needs a look to confirm where that comparison happens. It should compare against the hospital currently selected, or simply clear the department whenever the hospital selection changes.

The test builds a visit for dossier "d-b4b" tied to the hospital found with "%人民%" in t_hospita. It opens EditHealthVisitInfoActivity, picks "中心", then picks department "心内", then picks "人民" again. It then asserts that tv_visit_department is empty. That pins the round trip specifically. A single change of hospital with no return trip would not catch the bug.